The reader activities extend a support base class with an unclear single-letter name and drive their action bar through chains like d().b().a(true) or d().b().d(). Nobody can tell what these calls do, so the code is hard to maintain. The tests also check the platform action bar through getActionBar(), which is probably not the bar these activities use. I want the activities and their helpers written against the standard AppCompat API with readable calls. I also want ReaderTest and StartTest to assert on the action bar the app really shows and hides, so the show/hide and title behaviour is actually covered.

Today PdfReaderActivity, PdfNormalActivity and ImportFilesActivity extend android.support.v7.app.d. Every action-bar interaction goes through opaque calls. From how they are used, d().b() is the support action bar: a(true) enables home-as-up, a(String) sets the title, b() shows, c() hides and d() is isShowing. d().g() follows a menu-state toggle, so it is probably options-menu invalidation, and the bare c() on android.R.id.home probably navigates up. I will map these to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, show, hide, isShowing, supportInvalidateOptionsMenu and onSupportNavigateUp. The listener classes ToggleBarClickListener, NormalReaderControlListener and PdfReaderViewListener reach into activity.d().b() too, so they must change along with the activities. Otherwise they stop compiling once the base class is the named one.

In ReaderTest, the title helper takes a plain Activity and calls getActionBar(). The tap tests also assert getActionBar().isShowing() on both the reader and the normal activity. Under AppCompat the framework action bar is probably null or a different object from the one the app toggles. So these assertions either fail or check the wrong bar. I will narrow title to take AppCompatActivity and read getSupportActionBar().getTitle(). The isShowing checks will also move to getSupportActionBar(). Any caller of title must pass one of these activities, and they all extend AppCompatActivity after the switch. StartTest prints the library title the same way, so MyLibraryActivity's action bar needs the same treatment. Whether it already extends AppCompatActivity still needs a look.

The tests should pin down the following for both reader modes. A first single tap hides the support bar without changing the view height. A second tap shows it again, along with the arrows in the reader. Three seconds of idle looper time hide it again. The title should read "page / count", as set in onCreate and onPageChanged. The keep-screen-on menu item should still set FLAG_KEEP_SCREEN_ON on the window.